The note_child DAO interface is named NoteBookExtraDao, even though it serves the note_child table and NoteChildDaoImpl implements it. The name misleads anyone reading the repository or database code. Rename it so it matches its table and implementation, and update every place that uses it.

In NoteRepository3, before reinserting a note, the code fetches the note_child DAO through getNoteImageDao(). It holds it in a local declared as NoteBookExtraDao, then casts it to NoteChildDaoImpl to call deleteByNoteUuid. The interface's own doc says it is "the note_child DAO that NoteChildDaoImpl implements", so the name NoteBookExtraDao is simply wrong. I want to rename the interface to NoteChildDao and keep its methods unchanged, deleteByNoteUuid and deleteByNoteUuids among them. The getter name getNoteImageDao is also confusing, but renaming it would widen the change, so I leave it.

The rename has to reach every user together or the build fails. That means the interface file itself and the implements clause on NoteChildDaoImpl. It also means the abstract getter in NoteDataBase, plus the field and override in NoteDataBase_Impl. Finally it covers the import and local variable here and in MainActivity. A search for any remaining NoteBookExtraDao reference is worth doing. Behaviour does not change, so a clean compile and the existing delete-then-reinsert paths are what a test should confirm.